Our list base classes (the MVP activity and fragment, the ViewModel activity and fragment, the list adapter helper, and screens such as the category fragment) drive the pull-to-refresh layout through one-letter method names like r, R, V, X, m, e, l and U. Nobody can tell what each call does without tracing it, so reviews and edits are error-prone. Every call site should use the layout's descriptive method names, with refresh and load-more behaviour unchanged.

In BaseSwtMVPActivity, mSwipeLayout is set up through calls whose meaning only comes from context. When isRefresh is false, r(false) turns refresh off. When load-more is off, R(false) turns it off. V { onLoadMore() } and X { onRefresh() } register the two listeners, and m(true) turns on automatic load-more. finishLoadMore and finishRefresh call e() and l(). onRefresh calls U(false) after resetPage to clear the no-more-data state. The same pattern appears in the Fragment, BaseModelActivity, BaseModelFragment, ListAdapterHelper and CategoryFragment. Each of these calls maps onto a named method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setEnableAutoLoadMore, finishLoadMore, finishRefresh and setNoMoreData. I'll call those directly rather than adding a wrapper or extension layer, so readers see the library's own vocabulary and behaviour stays one-to-one. I need to confirm the layout class actually exposes these names with matching signatures, including the lambda-taking listener setters.

S(false), and S(true) in BaseModelFragment, have no mapping I can vouch for, so I'm leaving them as they are for now; they still need a look. The null guards and safe calls stay exactly as they are, and so do the true/false arguments. Where CategoryFragment sets no-more-data to true for an empty page, the flag is just passed through. Tests should pin down three things. An empty or null later page marks no-more-data while a non-empty page clears it. A refresh resets the page before clearing that flag. Disabling refresh or load-more leaves the matching gesture inert.